In FilmDetailActivityTest, the intent that opens the film detail screen the way "My videos" does (with a film id and isFromSquare set to false) is written out twice, once in the download-lifecycle test and once in the open helper. This duplication lets the two drift apart. One shared definition is wanted so every test launches the screen the same way.

Right now the test class builds the FilmDetailActivity intent inline in two places. One is the test that adds a running DownloadModel to the application's download list and then takes the activity through setup, pause, stop and destroy. The other is the static open(HomeActivity, String) helper. Both put the extras "filmId" and "isFromSquare" = false. If one call site changes an extra name or adds a new extra, the other keeps launching the screen differently. The lifecycle test can't reuse open() because open calls get() on the controller, and that test needs the controller itself to chain pause, stop and destroy.

I'll add a small package-visible static helper, intent(home, filmId), with a short doc comment saying it is the detail screen's intent from My videos. Both call sites will use it. Sharing only the intent, and not the whole controller setup, leaves each caller free to drive the lifecycle the way it needs. The extras, their values and each test's behaviour stay exactly as they are. The existing tests passing unchanged is the check.